The test host drives Cordova plugins differently from the real app. Cordova runs a plugin's execute on a bridge thread that has its own looper, but the host calls it from a plain thread with none. A plugin that creates a Handler, or posts to the current looper while handling a call, then fails or behaves differently under test than on a device. Plugin calls in the host should run on a thread with a looper, as Cordova's do. Idling the host (host.idle()) should also drain work queued on that thread, not only the main looper, so tests match production.

Today SnapHost.call wraps plugin.execute in a new Thread, starts it, and loops while the thread is alive. Each pass idles the main looper through the static idle(). If the activity is finishing but not yet destroyed, it destroys it through the controller. If a new AlertDialog is showing and the thread's state is WAITING, it clicks the positive button. Then it joins for 10 ms. That thread never prepares a looper. Any plugin code that calls new Handler() without arguments, or otherwise relies on Looper.myLooper(), breaks here even though it works in Cordova, where calls arrive on a looper-backed bridge thread.

My plan is for each SnapHost to own a HandlerThread named "JavaBridge", started in the constructor once the activity is set up. call() will post the execute to a Handler on that thread's looper. I can no longer ask whether a thread is alive, because the looper thread outlives the call. So a CountDownLatch is counted down after execute returns or throws, and the wait loop becomes done.await(10, TimeUnit.MILLISECONDS). That keeps the 10 ms rhythm the join gave. Starting a fresh HandlerThread per call would also give a looper, but reusing one thread is closer to Cordova's single bridge thread. It also lets work a plugin posts to its own looper still be there after the call, where a later idle can run it.

The dialog check needs care. It moves from the old thread's state to bridge.getState() == Thread.State.WAITING. The loop only runs while the posted task has not finished, so the bridge should be inside execute at that point. WAITING then means the plugin is blocked, probably on the dialog, and not parked idle in its message queue. A failure in execute is still caught into failure[0] and rethrown after the loop, and the latch is counted down whether execute returns or throws, so an exception cannot hang the wait.

idle() has to change from a static method to an instance method, because it now needs the host's bridge looper. It idles the main looper, then the bridge looper, then the main looper again. The second main pass catches anything the bridge work posted back to the UI thread, which is how plugin results and JS tend to travel. Inside the wait loop I idle only the main looper directly. The bridge is busy running the plugin then, and idling its looper from here probably wouldn't help, and might interfere. The last idle() after the loop covers both loopers. Every caller of SnapHost.idle() must switch to host.idle(). That includes the StartSnapClient driver, which presses dialog buttons and then idles, and the activity tests, which click the storage alert's button before asserting the activity is finishing.

A test should pin down that a plugin call made through call() sees a non-null Looper.myLooper() that is not the main looper. Work posted to that looper during a call should have run once call() or idle() returns. The existing cases should still pass: a dialog the plugin blocks on gets its positive button pressed, and an activity that finishes during a call is destroyed.